Several click handlers and presenters log through `d.k.a.j_2`, an oddly named class whose purpose is unclear to anyone reading the code. Logging should go through the project's regular logging library, orhanobut `Logger`, so messages such as the repeated-click notice are easy to follow and consistent across the app.

In `ResetClickListener`, the click is dropped when `ClickFilter.isFiltering(aspect)` is false and less than `ClickFilter.getInterval()` has passed since `ClickFilter.getLastClickTime()`. In that case it logs "aspectj：重复点击,已过滤" through `j_2.e` and returns. The filtering itself is fine. The problem is only the logging dependency. So I keep the condition, the early return and the message text exactly as they are, and swap the import and call to `com.orhanobut.logger.Logger.e`. That call keeps the same error-level shape, so no call site needs restructuring. A local wrapper would just add another indirection, which is the thing I'm trying to remove.

The same swap applies across many other listeners, adapters, presenters, activities and dialogs. Some use the fully qualified name inline, so those get the fully qualified `Logger` name. I still need to search the project for any leftover `d.k.a.j_2` references. I also need to confirm that the Logger dependency is declared and that an adapter is registered at startup, because otherwise nothing prints. A test should check that a second click inside the interval is still suppressed and still logs the same message.